The reader's view model keeps a flag that is true while content is downloading, but it is named `downloaded`, and its accessor is `isDownloaded()`. Readers of the code take it to mean the content is already downloaded. That is easy to confuse with the separate `isContentDownloaded` state, and the speed dial code in the activity already has to explain the difference in a comment. Please rename the flag so its name says what it means: a download in progress. Behaviour should not change. The page loading bar and the progress item should show and hide exactly as they do now.

Today `ReaderViewModel.downloaded` is a `MutableLiveData(false)`. It is set true once the percent from the download map goes above 1, and set false at 100, or at 0 if it was true. Its KDoc already says "True while the content downloads". The activity observes it with a lambda whose parameter is already called `isDownloading`, then passes that to `onDownloadingChanged`. The binding class reads `viewModel.getDownloaded()` into a local called `viewModelLoading` and registers it as observed field 3. The page loading bar becomes VISIBLE when that value is true. So every consumer treats the flag as "downloading". Only its name says "downloaded", which makes it look like `isContentDownloaded` under another name.

I plan a pure rename: `downloaded` becomes `downloading`, and `isDownloaded()` becomes `isDownloading()`. The other option would be to keep the field and add a second accessor with a clearer name. That leaves two names for the same state, and it keeps the misleading getter that the binding calls. The binding does not use a Kotlin property; it calls the generated Java getter directly. So the getter name has to change together with the field.

Several places have to change at once. The view model's field, its `onMapChanged` branches, its accessor and its KDoc all change. In the activity, both the observer and the speed dial check that picks `createDownloadProgressAction` over the downloaded item change, along with the comment there. The binding class changes its call to `getDownloading()`, and its comments on field 3 and on dirty flags 3, 6 and 7 change too, so they stop saying "downloadedState". The binding's flag numbering, its `0x38L` mask and its visibility logic stay untouched. The layout XML probably references `viewModel.downloaded` as well, and I still need to check it. If that layout gets regenerated, the new expression name has to match.

There are no new edge cases. `isDownloading()` still uses `!!` on a value that starts as false. A test should pin down that percent above 1 sets `downloading` true, that 100 clears it, and that 0 clears it only when it is set. It should also check that the page loading bar's visibility follows `downloading`.